Our screen tests run spinners through Robolectric's own spinner behaviour. That behaviour reports a selection as soon as setSelection(int) is called. A device reports it once, at the next layout. Because of this, the tests never see the late first selection report that a real screen gets, or any code that handles it wrongly, such as a first report that overrides a choice the user has already made. I want the screen tests to handle spinners the way a device does, so they catch such bugs. They should still drive the selections they intend and pass for the right reasons.

Today the tests pick an item with setSelection(index) on the child, class, chapter, topic and student spinners, and then wait for the screen to reload. Under Robolectric's AbsSpinner shadow, that selection is visible and reported at once. On a device, the spinner's own first selection and any selection made through setSelection(int) only take effect at the next layout. A screen whose listener reloads data on that first report behaves differently on a phone than in these tests. I plan to give AbsSpinner a shadow class that adds nothing beyond ShadowAdapterView, register it through robolectric.properties, and so let the real AbsSpinner code run.

That alone would break the tests. With the real class, setSelection(int) only records the next position and requests a layout, so a following getSelectedItem or wait can see the old item. The two-argument form with animate set to false applies the selection straight away, while the listener is still told later through the message queue, the way a device does it. So I am switching every test call to setSelection(i, false). That covers this file's child and class flows, and also the teacher, student, lesson plan, content post and parent screen tests. Switching avoids building a layout helper, and the code reads as what a user's tap amounts to.

Layout passes and posted selection callbacks in Robolectric's paused looper need the clock to move, not just queued work to run. So waitFor should advance the main looper by a short step on each round instead of a bare idle(), keeping the 15 second limit. A spinner's own first report then arrives inside the wait, as it would on a device.

The emergency contact test expects "Bilal Ahmed" and "Dr. Mehta" today. Once the first selection lands as it does on a device, the screen probably shows a different contact, so I expect to change it to "Yusuf Ahmed" and "Dr. Iyer". I still need to check that against the seed data before trusting it. Each changed test should pin down two things. First, the chosen item stays selected after the spinner's late first report, for example "Plants" as the chapter and "Class II-A" as the class. Second, the reloaded lists and fields match that choice. ParentScreensTest already uses the two-argument call for the week spinner, and its comment notes that the week list's own first selection loads a week too, so the assertions on the weekly archive must tolerate that extra load.